Several view-building helpers name their ViewContext parameter after something unrelated, such as childrenOverlay, children or errorLayout. This misleads readers about what the argument is. The parameter should read as viewContext everywhere, with no change in behaviour.

In ChildrenOverlayAdder.addChildView, the ViewContext parameter is called childrenOverlay. The body uses it to create the RibChild view through create(child.input), and it also feeds the context for the plain View added for EmptyChild. Nothing about it is an overlay. The same mismatch shows up in the other renderers and in the OTP and reorder inflaters, where a ViewContext is named children or errorLayout. A reader ends up assuming the argument is a specific view or layout. I want one consistent name, viewContext, across all of these helpers rather than a different guess per file.

This is a pure rename, so behaviour stays identical. The when branches, the addView calls and the lifecycle bindings keep working as before. Because Kotlin callers could pass these by name, I still need to check for any call site that uses named arguments such as childrenOverlay = or errorLayout =. I should also update the KDoc that mentions errorLayout's lifecycle. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.